On the phone app, WeChat sign-in talks to hosts that nothing on the phone side ever sets from the settings file. Only the vms start screen does that. The WeChat callback test hides this by setting the hosts itself. The phone start screen should set them, and the test should go through that path.

Right now WeixinCallbackTest's start() calls Account.startHosts() and then writes BaseApi.cloudBaseUrl and BaseApi.deviceBaseUrl by hand from Hosts.cloudUrl(). The comment there says the vms start screen would normally do this. The phone SplashActivity reads cloudTest and fills ServerConfig.serverUrl and ServerConfig.userUrl, but it never touches BaseApi. So in the real phone app, WeChat sign-in probably keeps whatever default hosts BaseApi has. The test passes only because it patches the gap.

I plan to have SplashActivity set cloudBaseUrl from serverUrl plus "/media/" and set deviceBaseUrl from userUrl, each inside the existing non-empty branch. It should also set clibBaseUrl from mlib when mlib is present, adding the "http://" prefix only when mlib does not already start with it. The test then drops its BaseApi import and instead runs renterix.me.phone.PhoneScreens.splash(), which I still need to check. That way the test pins down that the phone splash points BaseApi at the replacement hosts read from the settings file.